The backend test that checks how failures surface calls the API synchronously. It inspects the raw Retrofit response for the 401 and catches an IOException for an unreachable host. The app never sees failures that way. It goes through its asynchronous executor, which reports to a listener. As a result, nothing verifies that a rejected bearer token reaches the listener as an error carrying the 401 status, or that a closed port reaches it as a connection failure. We want the test to cover the path the app actually uses, so a regression in how outcomes are classified is caught.

Today httpErrorAndNoConnectionReachTheCaller runs getPreferencesByPartyId with a forged "Bearer forged" token through execute(), then asserts that the response is not successful and that its code is 401. For the unreachable case it opens a ServerSocket on port 0, keeps the port number, and closes the socket. It then points initializer.baseUrl at 127.0.0.1 on that port and expects execute() to throw an IOException, with fail() as the fallback. That shows Retrofit and OkHttp behave as expected. It does not show what the app's callers receive, because they go through AsyncExecutor.enqueue with a DetailListener. That layer decides whether a non-2xx response becomes onError(message, statusCode) and whether an I/O failure becomes onConnectionError. Those are the mappings I want pinned.

I'll add a small helper inside the test class, Outcome<T>, which implements DetailListener. Each callback appends a readable event: "success", "error " plus the status code, or "no connection". onComplete counts down a latch. An await method waits on the latch with a 10-second bound, asserts that it completed, and returns the event list. Because the list holds every event recorded up to onComplete, comparing it to a one-element list catches two faults at once: a misclassified outcome, and more than one callback firing before completion. I assume onComplete fires after the outcome callback in both the success and failure paths. That still needs a check in AsyncExecutor. If it didn't hold, the latch would time out and the test would report that clearly rather than hang.

Asserting only the final event, or using a mock listener, were the alternatives. The ordered list is simpler and needs no new dependency. The timeout keeps a broken executor from stalling the suite. Each case gets its own AsyncExecutor and its own Outcome, so state cannot leak between the two scenarios. One thing to watch is threading: the events list is written on whatever thread the executor calls back on and read after the latch releases. The latch's happens-before edge covers this only if the callbacks run before onComplete counts down.

With the catch gone, assertFalse and fail are no longer used, so those imports go. ArrayList, List, CountDownLatch, TimeUnit, AsyncExecutor and DetailListener come in. The test should pin down exactly List.of("error 401") for the forged token and List.of("no connection") for the closed port. The ApiInitializer Gson naming change is unrelated to this test's assertions.